The call that refreshes the healthy-data flags when a device initializes still goes through the old activity repository in app.activity.sync. Daily activity access is moving to the health database layer, and other callers are moving with it. Device initialization should use the same daily-activity access point as the rest of the app, so there is one source for these flags.

DeviceInitCallback calls ActivityRepository.getInstance().updateHealthyDataFlags(DeviceCache.getUserId()) just before it sets up the JumpSdkManager and, when logged in, reconnects the bound jump rope. The daily summary screen, the heart-rate fragments and ScaleCache are all switching their ActivityRepository uses to DailyActivityManager in app.devices.health.db.activity. If this callback stays on the old class, flag updates at device init and the queries elsewhere go through two different singletons. I swap the import and the one call site and keep the same method name and argument. I am assuming DailyActivityManager exposes updateHealthyDataFlags with the same behaviour; I still need to check that.

The call stays outside the try/catch that comes before it and keeps its place ahead of the jump-rope logic, so the ordering does not change. I leave other imports alone. A test should check that device initialization reaches DailyActivityManager's updateHealthyDataFlags with the current user id. It should also check that nothing in this path still needs ActivityRepository.